The single-layout RecyclerView adapter that the chuan screens use, CoolCommonRecycleviewAdapter, is a full copy of the adapter in the recycler package. It has its own inflation, data list, item count and click and long-click wiring, and its holder still comes from the old com.fast.library classes. Any fix to row clicks or data handling has to be made twice and can drift. I want one adapter implementation behind both. Existing callers must keep the names they already use: the constructor, setmLists, setOnItemClickListener, and onBindView with a CoolRecycleViewHolder. Their behaviour must not change.

Today CoolCommonRecycleviewAdapter extends RecyclerView.Adapter directly. It keeps its own context, layout id, list and CoolOnItemClickListener, inflates mLayoutId in onCreateViewHolder, and sets a click listener and a long-click listener in onBindViewHolder. The click listener forwards holder.getAdapterPosition(). The long-click listener returns true only when a listener is set. getItemCount returns 0 for a null list. RecyclerAdapter does the same work in its own copy, and CommonRecyclerAdapter repeats the inflation and the click wiring once more. The three can drift apart because each one is a separate copy.

My plan is to layer them rather than merge call sites. CommonRecyclerAdapter owns inflation, data and the whole-row click. It gets two hooks: newHolder, so a subclass chooses the holder class, and onItemClick, so a subclass can react to a row click. RecyclerAdapter builds on it and adds the long click and the CoolOnItemClickListener. Its ItemClickListener now just extends CoolOnItemClickListener, so callers that pass either type still compile. CoolCommonRecycleviewAdapter then keeps only its old names. setmLists maps to setData and setOnItemClickListener maps to setItemClickListener. The adapter overrides newHolder to return a CoolRecycleViewHolder, and bindView casts to that type before calling onBindView. I could rename every caller instead, but keeping the old names confines the change to the adapters.

The cast in bindView is correct only because newHolder creates every row, and CoolRecycleViewHolder has to extend the project's ViewHolder rather than the library holder. A row click now reaches both CommonRecyclerAdapter's own listener, through super.onItemClick, and the Cool listener. The position is still getAdapterPosition(), so a click that arrives while the item is being removed passes the same value as before. I still need to confirm that CommonRecyclerAdapter's setData and getItemCount match the old behaviour: plain replacement with no notify, and 0 for a null list.

A test should check four things. The holder handed to onBindView is a CoolRecycleViewHolder. A click calls onItemClick with the adapter position. A long click returns true with a listener and false without one. getItemCount is 0 after setmLists(null) and equals the list size otherwise.